Two problems on the map location picker screen. First, picking a place from the autocomplete search does not give usable coordinates, because only the place's ID, name and address come back, so the map cannot move to the chosen spot. Second, a user who grants only approximate (coarse) location is treated as if they refused and gets a dialog that closes the screen. Approximate location should be enough to use the picker, and a selected place should bring its position with it.

The AutocompleteSupportFragment is set up with place fields ID, NAME and ADDRESS only. The Places API returns only the fields it is asked for, so in the selection listener the place's coordinates are probably null. Adding Place.Field.LAT_LNG to the requested list is the direct fix. Asking for all fields would work too, but it brings back data we don't use. I still need to check that the listener reads getLatLng() and guards against a null value before moving the camera or saving the result.

In onRequestPermissionsResult, the grant check needs grantResults.length > 1 and then looks only at index 0, which is fine location. On newer Android versions the user can choose "approximate" and grant only coarse location, and that case currently falls into the dialog that closes the screen. I'll accept a grant at either index 0 or index 1. This relies on the request listing fine location first and coarse second, which I should confirm at the requestPermissions call. I'm keeping the length > 1 check, so a result array that is empty or partial (for example after the request is cancelled) still goes to the dialog. updateLocationUI probably has its own permission check that may only test fine location; I need to look, or coarse-only users will get a blank "my location" layer. Tests should cover fine only, coarse only, both, neither and empty results, and confirm that a selected place has a non-null LatLng.